The dialog classes (NewDbDialog, SavedDbDialog, IniDialog) wrap each Application.getInstance(LanreLiaApp.class) call in an explicit cast to LanreLiaApp and import LanreLiaApp just for that cast. The background registration task in LanreLiaApp also carries a needless temporary and a needless cast. The result is compiler and IDE warnings and noisy code. Please tidy this up without changing any behaviour.

In NewDbDialog's initComponents, the resource map and the action map both come from Application.getInstance(lanrelia.LanreLiaApp.class), wrapped in a cast to LanreLiaApp. getInstance is generic in the class it is given, so it already returns LanreLiaApp and the cast does nothing. Only getContext() is called on the result, and that is defined on Application anyway. I will drop both casts. The lanrelia.LanreLiaApp import is then unused, because the call uses the fully qualified class literal, so it goes too. SavedDbDialog and IniDialog have the same pattern and get the same edit.

In LanreLiaApp's background task, the separate ret variable compared with false becomes a direct negated call to setFileData. The loop still sets success to false on any failed file and still publishes every file name. In succeeded, the cast of lanreLiaView to LanreLiaView can go if that field is already declared as LanreLiaView, which is probably the case; I need to confirm it compiles. No behaviour changes. The existing flows (new DB, saved DB, ini dialogs, and registration followed by a view refresh) should simply still work, and the build should be free of the redundant-cast and unused-import warnings.